When a Bluetooth reader's connection is broken and re-establishing starts, a second establishing attempt can begin before the first one has connected. Today the later retry loop connects again even though the link is already up, which replaces or disturbs the working socket and triggers an extra synchronization with the device. It should instead keep the live link: only the two expected synchronizations should happen, and an APDU transmitted afterwards should still get the normal answer. A regression test should cover this.

In BtConnection, each establishing retry loop takes the write lock and goes straight into createConnectedSocket, whatever state the connection is in. If breakConnectionAndBeginReestablishing starts one loop and initialize starts another before the first has connected, both loops eventually get the lock. Whichever runs second builds a new socket over one that is already live and synchronizes with the device again. That extra connect is the bug. It probably also explains why a transmit right after this race can misbehave.

The fix belongs inside the locked section. Once a loop holds the write lock, it checks mIsConnected, and if another loop has already connected, it returns and leaves that socket alone. Checking before taking the lock would leave a window open. Cancelling the earlier loop when a new one starts would mean tracking threads, which costs more than a flag check under a lock we already hold. Since the lock is reentrant for nested calls from synchronize, the early return only affects a fresh attempt, not the nested path. I still need to confirm that mIsConnected is cleared whenever the connection is broken; otherwise a genuine reconnect would be skipped.

For the test, I subclass BtBondedDeviceImpl anonymously in BtTransportTest and count calls to synchronize with an AtomicInteger. After triggering both establishings, I poll for up to a second, watching for the count to reach 3. Then I assert it is exactly 2, once for the initial link and once for the new one, and check that a transmit returns ANSWER. In the existing bad-CRC test I also add a transmit after the expected InternalErrorException, to pin down that the link recovers.